The PayU payment screen is in poor shape. Its hash-building code calls the checksum helper through short, meaningless method names, so no one can tell which field gets the key, the salt or the transaction id. It also refers to a dialog callback interface and a cancel-button listener by names that no longer match the rest of the payment code. Worse, when the server confirms that a payment was captured, the screen sends another capture instead of taking the user to the order confirmation. The screen should compile, read clearly, and end a successful payment on the confirmation page.

Right now the activity builds its PayU hash by calling `checksum.b`, `e`, `h`, `c`, `g`, `f`, `d`, then `i` through `m`, and reads the result through `checksum.a()`, `postData.a()` and `payuHashes.a(...)`. The arguments tell me what each call is meant to carry: the total amount, `apiSignature` as the key, `orderReference` as the transaction id, the email, `apiPassword` as the salt, "nil" as the product info, the user name, and five empty user-defined fields. The names themselves say nothing, and it is unclear whether they still match the helper. I will switch every call to the descriptive setters: `setAmount`, `setKey`, `setTxnid`, `setEmail`, `setSalt`, `setProductinfo`, `setFirstname`, and `setUdf1` through `setUdf5`. I will also use `getHash()`, `getCode()` and `setPaymentHash()`. Each value must stay paired with the same field, and the check that the code equals 0 before storing the payment hash must stay as it is.

The real bug is in `onPaymentCaptured`. It calls `capturePayment(orderReference, storeDisclaimer, orderInquiryType)`, which passes confirmation data in as if it were an authorization id, a transaction id and an amount. It then fires another capture request after the first one has already succeeded. That call should show the order confirmation with those same three values. The HDFC screen is getting the same fix, and both the HDFC and PayTM success handlers are moving to `showOrderConfirmation`. Using the same shared method name here keeps the three gateways consistent. I still need to confirm that `showOrderConfirmation` exists with that signature in `BaseScreen`, or wherever it is defined.

The error dialog gives its positive button to `PaymentPayURetryClickListener`. That listener sits in the same package and calls `activity.capturePayment(...)` using the activity's kept `authorizationId`, `transactionId` and `captureAmount`. Because `capturePayment` is currently private, I will make it package-private. That is enough for the listener and avoids making it public. I also need to check that `retryCount` and those three fields are visible to the listener. The negative button currently points at `PaymentPayURetryResetListener`. It should use the reset listener name that matches the retry one. I will check that the reset class exists and handles cancellation the way the old one was meant to.

For the callback interface, the activity should implement `DialogClickListener.ItemSelectedCallback` and import `DialogClickListener`, not a top-level `ItemSelectedCallback`. The rest of the dialogs package probably now nests the callback there. I will confirm that the method signature the activity overrides is still the same.

On edge cases, the retry bounds need care. The dialog is shown only when `retryCount != 3`. The listener increments the count and retries only while it is below 4. I am not changing either condition, but I want to be sure about what the user sees on the third failure before I touch anything else. The capture path should also no longer loop on success, because after this fix nothing calls `capturePayment` from the success handler.

A test should check three things. First, a successful capture response leads to the confirmation step with `orderReference`, `storeDisclaimer` and the cart's order inquiry type, and sends no second capture. Second, the hash is built from the right values for key, salt, transaction id, amount, email, first name and product info, and the payment hash is set only when `getCode()` returns 0. Third, pressing retry calls the capture again with the kept ids and amount until the retry limit is reached.